The WeChat-style location picker crashes when a POI search returns no results. After a drag or a keyword search that finds nothing, the screen should just keep its current marker, camera and selection instead of throwing an index-out-of-bounds exception.

In the search-result callback, two blocks read `list.get(0)` unconditionally. When `isFristEntry` is false, the first block moves the marker `mk` and the camera to the first result's `LatLonPoint`. When `isTouchMap` is true, the second block sets `selectWhere` to the first result and calls `adapter.showSelect(0)`. An empty result list, which is likely in sparse areas or with odd keywords, makes either block throw. The simplest fix is to require `list.size() > 0` in both conditions. With nothing to jump to, the marker, camera and `selectWhere` just stay as they were.

I am choosing not to return early at the top of the callback. The code before these blocks, which probably refreshes the adapter with the new list, should still run so the list visibly empties. I should check whether anything after the second block also assumes a non-empty list. A test should feed an empty result list with `isFristEntry` false and `isTouchMap` true. It should pin that there is no crash, and that the marker position and selection do not change.